When a download fails partway, the user is never told. The exception is printed and swallowed, the listener gets no failure callback, and a half-written file stays on disk. The "file creation failed" error is also delivered off the main thread, unlike the other callbacks. When the server sends no usable content length, progress is computed from an invalid total and reports nonsense. Every download failure should reach the listener on the UI thread, broken partial files should be removed, and progress should only be reported when the total length is meaningful.

Both download routines in DownManager follow the same shape. They open the stream, create the target file and copy in chunks, and each chunk triggers an onProgress computed as 100F * sum / total. At the end they post onFinish to the UI thread. The catch block only calls e.printStackTrace(), so a network drop or a write error mid-copy leaves the caller waiting forever, with a truncated file left behind. Separately, the file == null branch calls downListener.onFail directly on the worker thread, while every other callback goes through activity?.runOnUiThread. That is an inconsistency that can bite any listener that touches views.

The fix belongs in both copies, and I'll keep them parallel. In the catch I delete the partial file with file?.delete() and then post onFail on the UI thread. The message is e.message, falling back to e.toString() because many IO exceptions have a null message. Since file is nullable at that point, the safe call covers failures that happen before the file exists. I wrap the existing file-creation onFail in runOnUiThread too. For progress, I only compute and post when total > 0. That avoids a zero or negative content length producing infinite, NaN or negative percentages. In that case the UI simply gets no progress updates and still gets onFinish. The KDoc says failures are "swallowed", so I update it to say they are reported through onFail. Closing streams in finally can still throw out of the method, as before.

A test should pin down several things. A stream that throws mid-read should cause exactly one onFail with the exception's message and no onFinish. The file should no longer exist afterwards. A total of 0 or -1 should yield no onProgress calls but still onFinish. With total 2048 the first 1024-byte chunk should still report 50.0.